When users are loaded from the database, the identity value is lost and the object has no link back to its login account. If such a user is then modified and saved, it can lose that account link or its stored identity. A user that is read back should keep both its identity and its account link.

In the loop that builds each UserImpl from the result set, the code already reads the _user_identity column, but the value is thrown away and never set on the user. The row's uid is set as the user's uid, but nothing ties the user to the account it is bound to. So a user read back carries no identity and no bound account id. A later modifyUser probably writes those empty fields back, or cannot find the right account.

The fix is to keep the identity in a local variable and call setIdentity. I also call setBindAccountId with the same uid, since that uid already comes from the joined account row. I will not rebuild the object through a separate lookup. Employee and customer loading have the same gap and need the same treatment. A test should create a user with an identity, read it back, change its mobile, save it, and read it again. The mobile, the identity and the bound account id must all still match.